Widget annotations need to resolve named destinations through this object's name dictionary, but this class offers no way to get it. It should return a lookup that covers the /Names trees and also the older /Dests dictionary, or nothing when neither exists.

Today this class appends fields and returns the default resources, but nothing hands out the /Names entry as something that can look names up. The new NameDictionary already does the work: it searches a name tree's Names pairs and then its Kids, and for /Dests it falls back to the catalog's /Dests dictionary. The PdfArrayAdaptor subclass in core wraps it under the name the widget code calls, findChild. So I only add an accessor that builds that adaptor and passes `this` as the catalog, so the /Dests fallback reads our own entry. I pass `this` rather than a separately found catalog; whether that is the right catalog in every case still needs a look.

There are edge cases. When /Names is a dictionary, I wrap it. When /Names is missing or is not a dictionary but /Dests exists, I wrap an empty PdfDictionary2 so lookups still reach /Dests. When neither exists, I return null, and callers must handle that. Tests should cover three things: a name found in a nested Kids node, a /Dests-only document resolving through the fallback, and a null result when both are absent.